The sign-up form's binding base class names its views after an older phone/verification-code form (phoneInput, codeInput, timerLayout, formRoot and so on), and its setter is setViewModel. RegisterFragment refers to those views as the email, user name, progress, root, icon and label fields, and hands itself over through setFragment. Since the binding offers neither, the fragment cannot build against it. The binding should expose the names the fragment uses, without breaking code that still uses the current names.

Today ProfileEditBase stores each view under its old role. The phone fields actually hold the email, the code field holds the user name, timerLayout is the loading include, and formRoot is the root ConstraintLayout. The bindable viewModel is set through the abstract setViewModel. The concrete subclass still refers to the old names, for example this.formRoot.setTag and setContainedBinding(this.timerLayout). It also passes views in the base constructor's fixed parameter order. Renaming the fields would therefore spread into the subclass and any other caller. Instead I keep the existing fields and add final aliases assigned in the same constructor, each pointing at the same object: emailInput, emailIcon and emailLabel map to the phone trio, usernameInput to codeInput, progressLayout to timerLayout, passwordIcon and passwordLabel to the password toggle and error view, rootLayout to formRoot, and nameIcon and nameLabel to the name clear icon and error view. Because they are final copies of the constructor arguments, they can never drift from the originals. Arguments are not null-checked, so an alias is null exactly when its original is.

I rename the abstract setter to setFragment and keep the viewModel field, updating its doc comment to match. The generated subclass has to override setFragment instead of setViewModel. Any remaining setViewModel callers, and probably the variable-id dispatch in setVariable, still need a look. A test should check that each alias is the same instance as its source field, and that setFragment stores the fragment and schedules a rebind.